On the announcement publish screen, the receiver type sent with an announcement can be wrong. It changes as soon as the user taps "select department" or "select people" in the menu. If they back out without choosing anyone, the earlier selection is still shown but the type no longer matches it. Choosing receivers through the third path never sets a type for it at all. Photos taken with the camera also overwrite each other, because each capture reuses the same file name. Images picked in the album flow are not kept in the screen's image and upload lists once the shared selection is reset. Receiver type should always match the receivers actually shown, every photo should survive, and picked images should be uploaded.

Today `receiverType` is assigned to "2" or "3" inside the menu click handler, before `LinkManSelectActivity` is even started. If the user cancels that activity, the type is still changed while the buttons in `hsObject` still reflect the previous choice, so the publish request would carry a mismatched type. The result path that splits `strid`/`strname` and adds buttons never sets a type. I'll move each assignment into the matching branch of the result handling, right after the buttons are added and before `hsObject` becomes visible: "2" for departments, "3" for employees, and "4" for that third branch. The type is then only committed once receivers exist. I keep it inside the try blocks so that an exception while parsing leaves the old type alone. I should still check that "4" is the value the server expects for that kind of receiver.

The camera capture always writes to "tempcamera.jpg" in `dir`. A second shot overwrites the first, and any path already stored for the first image then points to the new photo. Adding `System.currentTimeMillis()` to the name gives each capture its own file. The simpler alternative of deleting the file after upload would not help, because the paths are held before upload.

In the image-loading worker, `Bimp.drr` is replaced with a fresh list once its images are shown, and nothing keeps a copy. I'll clear `mAllImages` and `filePath` and fill both from `Bimp.drr` just before that reset, so the screen's own lists hold what was picked. A test should cover three things: cancelling the department or people picker keeps the earlier type; two camera shots yield two distinct files; and after picking album images, `filePath` contains exactly those paths.